The code that builds the styled "add" button text in the ad download packages screen passes raw integers where Android expects named constants. The span flags are 17, the text style is 1 or 0, and the button gravity is 17. The numbers only make sense through side comments such as "17 is SPAN_INCLUSIVE_EXCLUSIVE" and "17 is Gravity.CENTER". That is easy to misread, because the same 17 means two unrelated things here. Readers should be able to see at a glance which span flags, type styles and gravity are used, and the on-screen result must not change.

In this activity the button label is a SpannableStringBuilder with three parts: addText, middleText and unitText. A TextAppearanceSpan styles the first part at 18sp in the yellow color. A HighlightTextSpan styles the amount at 20sp in the same color, and a second HighlightTextSpan styles the unit at 12sp in white. Each setSpan call passes 17 as the flag. The style argument is 1 for the first two spans and 0 for the unit. After that the view's gravity is set with setGravity(17). The meanings live only in comments. One comment has to say that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that 1 is bold, and a second comment says that 17 is Gravity.CENTER.

The problem is readability, not behavior. The constants have known values. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, Gravity.CENTER is 17, Typeface.BOLD is 1 and Typeface.NORMAL is 0. So I can write each literal as its named constant, delete the explanatory comments, and the compiled result stays the same. To support this I need imports for Typeface, Spanned and Gravity. The short comment above the builder about span ranges stays, because it describes the layout of the text rather than a magic number.

I could keep the literals and only improve the comments. That leaves two different meanings of 17 side by side, and the comments can drift away from the code, so named constants are the better choice. I am not adding local constants of my own, because the framework already names these values. I am also not changing how the spans are composed or sized. I will check that HighlightTextSpan's second constructor argument really is a Typeface style like TextAppearanceSpan's. Its use next to TextAppearanceSpan with the same argument order suggests it is, but the mapping of 1 to BOLD and 0 to NORMAL depends on it. Elsewhere in the project the same cleanup fits other setSpan calls that use flags 33, 34 and 18, and the FrameLayout params built with -1, -1, 17. Those files are being changed alongside this one.

Behavior is unchanged, so a test is only a guard against regressions. It should check that each span's flags equal SPAN_INCLUSIVE_EXCLUSIVE and that the span ranges still match the three parts. It should also cover an empty amount, where the middle span has zero length. Finally, it should check that the button's gravity is Gravity.CENTER, that the first two spans are bold and the unit span is normal, and that the spans keep their 18, 20 and 12 sp sizes.